The storage fragments, SMB among them, override lifecycle callbacks with opaque names such as a(Bundle), f() and v(). They also use vague names like getType, onPrepareMenu and onResultReceived. Nobody can tell which Android callback or check each one is. I want these renamed to the standard lifecycle names and to descriptive ones, with the same behavior, so the fragments are easier to follow and maintain.

In SmbFragment, a(Bundle) just calls its super, and so does f(). getType() returns StorageLocation2.SMB. onPrepareMenu strips compress and extract from the menu of getMenuHolder(). onResultReceived checks v() before passing the server path from SmbFileSystem's store to handleResult. From how they are used in the sibling fragments, a(Bundle) is onCreate and f() is onDetach. v() is probably isAdded(), and p() is getActivity(). The rest are renamed to match their purpose: getViewerType, onSingleItemSelected, getSelectionToolbar, onConnectResult and finishConnect.

The renames are being made across BaseStorageFragment and all its subclasses together, so SmbFragment has to follow. Otherwise its @Override annotations stop compiling. I keep the bodies the same: the same two menu items are removed and the same guard comes before finishConnect. The empty onCreate and onDetach overrides only call super, and I leave them as they are. I still need to check that v() really means isAdded() and not a view-existence check, since the BrowseFragment comment speaks of "the view". A test should pin down that the SMB menu still lacks compress and extract, and that connect results are ignored once the fragment is no longer added.